On the need detail screen, if the status change (such as closing a need) fails to get a result, for example because the server can't be reached, the progress dialog stays up forever and the screen looks stuck. Likewise, if sending the follow-up chat message fails because of a bad or empty reply, the user gets no feedback. Both failures should be visible and recoverable.

In MyneedDetalActivity the showData callback for the status change returns early when the result is null, and hideProgressBar is only called after that check. So whenever OptData hands back null, the dialog never goes away. The fix is to dismiss the progress bar first and then bail on null. OptData probably already shows its own error toast when the device is online, so I don't add another one here. In the background thread that builds and sends the message, only JSONException is caught. An empty reply, an unparsable one, or one missing result can probably throw other exceptions, which would take down the thread with no message to the user. I'll widen the catch to Exception, drop the unused JSONException import, and post a "消息发送失败" toast through runOnUiThread, because the catch runs off the UI thread.

A test should point the server at an unreachable address. It then opens a need's detail and clicks the close button (btn_gbfwxq). It should wait for the server-error toast and then assert that the latest dialog is no longer showing.